TargetRateLimitation values are compared as bare integers (1, 2, 3, 4) throughout the Ethernet service code, including the BWP-per-CoS settings table. Readers must rely on comments to know which literal means UNI, UNI/CoS, UNI/EVC or UNI/EVC/CoS. Make these checks read by name and share one definition, so they cannot drift apart.

ES_BWPCosSettingsImpl checks TargetRateLimitation against raw literals in two places. When loading rows, a value of 1 or 3 caches an empty row map for the selected UNI and returns it without asking the server. A value of 2 reads the CosProfile and builds the CoS groups. In the per-UNI lookup, anything other than 2 returns the holder at once. The comment on the row loading has to explain what 1 and 3 mean. The same integers turn up in ESCommit, SummaryGenerator and UNISelectionTableImpl, so a meaning held only in comments is easy to get wrong.

UNISelectionTableImpl already uses the names TRL_UNI, TRL_UNI_COS, TRL_UNI_EVC and TRL_UNI_EVC_COS, so I point at those constants instead of declaring new ones here or adding a separate enum class. That keeps one source of truth. The mapping has to stay exact: 1 is TRL_UNI, 2 is TRL_UNI_COS, 3 is TRL_UNI_EVC and 4 is TRL_UNI_EVC_COS. Nothing should change in behaviour. ESCommit and SummaryGenerator get the same substitution. A test should pin down that values 1 and 3 give an empty cached row set, that 2 loads the CoS groups, and that the lookup returns early for every value except 2.